The splash screen no longer builds: the site id passed when starting a survey is a number, but the survey details expect text. The splash animation also never plays, because nothing starts it when the window appears. Both should work again.

When a site has a single campaign, the splash starts the survey itself and builds a QnrDataDetails with the site id as text. SiteObject.getSiteId returns a long (the new campaign picker stores it in a long field), so assigning it to a String is a type error. The picker already passes String.valueOf(siteId), so I use the same conversion here. Both paths then give the server the same decimal form of the id, and I don't change the QnrDataDetails signature.

onWindowFocusChanged is empty, so onAnimate never runs from it. I call onAnimate when hasFocus is true. This runs only after the window is actually drawn, which is a better moment than onCreate or onResume. Focus can come back more than once, for example after an alert dialog closes, so I still need to check whether onAnimate is safe to run twice. A test should check two things: the animation starts on first focus, and the survey receives the site id as its decimal string.